In QueueManager, the parameter of accelerateQueue is named `type`, but its value is passed straight to QueueApi.accelerateQueue as the amount to jump ahead in the queue. The name misleads callers about what to pass. It should be named for what it means, with no change in behavior.

accelerateQueue(int type) checks that playInfo is not null. Inside a synchronized block on queryCallbacks, and only while queuing, it queries queue info with ACCELERATE_BEFORE. It then calls QueueApi.accelerateQueue with the gid, the int, and the member level ordinal, and queries again with ACCELERATE_AFTER. The int is never compared against a set of types. It is just forwarded, and I take it to be the number of places to jump. Calling it `type` invites callers to pass some enum-like code. I'm renaming it to jumpCount in both the signature and the forwarded argument. This is part of a broader naming cleanup, like the field renames in GameDeviceControl and the local variable rename in DeviceRequest.

This is a pure rename. The method signature, locking, null check and query order stay the same, so callers compile as they are. I should probably check that QueueApi.accelerateQueue's own parameter name agrees, and look at the Javadoc above the method for anything that still says "type". No new test is really needed. A test that the value passed through reaches QueueApi unchanged would still hold.